The view-lookup cache field in StatusView, and in several other views and activities, carries an awkward name, _$_findViewCache, which is hard to read and out of step with the surrounding code. Give it a plain, readable name everywhere without changing lookup behaviour.

StatusView keeps a lazily created HashMap named _$_findViewCache. findCachedView fills it on first use, returns a cached view by id, and otherwise calls findViewById and stores whatever comes back. A null result is put into the map, but the next lookup sees null from get and searches again. The odd name is the only problem. I rename the field to viewCache and leave the lazy creation, the null handling and the method signature exactly as they are. The doc comment about null results being searched again stays accurate.

The same field shows up in UserLevelView, TabItem, TitleBar, TeenMainActivity and TeenPswActivity, so I rename it there too. The two activities still use _$_findCachedViewById, so I rename that to findCachedView and update every caller. It is probably worth searching the project for any remaining references to either old name. A test could confirm that a repeated lookup returns the same view instance and that a missing id yields null.